Starting the GPS location service stalls the app when the script server is slow. The start and stop requests run on the main thread, so the server login and the reading of the project file block it until the server answers. We want both start and stop to happen off the main thread, in the order they arrive, so the UI stays responsive and the service still stops cleanly when no form file exists.

Today, when the service's command handling sees the start action, it sets isStartByAlaram from the intent and calls startLocationSerivce directly with the environment info, project path, key, interval and distance. The stop action calls stopLocationService directly as well. Both run on whatever thread delivers the command, which is the main thread. The start path probably logs in to the script server and reads the project file. A slow server therefore freezes the UI for as long as the login takes. I want to move both calls onto one single-thread executor owned by the service. A single thread keeps start and stop in the order they arrived, so a stop can never overtake the start before it. A plain background thread per call, or a pool, would give no such guarantee. The executor is shut down in onDestroy. Calls already queued still run, and later submits are rejected. The failure toast for an uninstantiated service stays where it is, on the main thread.

The test should pin the threading. It needs a local HTTP server that delays its answer until startCommand has returned. Then it can assert that the server was reached and that the start returned in time, which proves the login no longer blocks the main thread. Then, with a missing model path, the service should find no form file and stop itself. The test has to poll for isStoppedBySelf, since the stop now happens asynchronously.